The dialog activities expose their confirm-callback field as `mhHandler`, an unclear, misspelled name. Every caller that opens a dialog has to assign it by that name. It should be renamed to the conventional `mHandler` across all the dialogs and their callers, so the public static API reads cleanly. Behaviour must not change.

In EditDialogActivity the public static `mhHandler` gets the typed text as `message.obj` when the user presses confirm. If no handler is set, the dialog simply closes. The field is cleared in `finish`, so each showing needs a fresh assignment. CommonDialogActivity and ShareDialogActivity have the same pattern under the same odd name. I want the name corrected to `mHandler` everywhere at once. I am keeping the static-field handoff rather than redesigning it, because a Handler cannot travel in Intent extras and this is only a rename.

Since the field is public and static, every assignment site breaks at compile time if I miss one. That covers SeeingApplication, AlbumItemActivity, CameraActivity and DialogsTest, and any other caller probably needs a search. In CameraActivity I'm also fixing the nearby `onAnimtionEnd` typo and the `getmRuleView`/`setmRuleView` accessors. The callback's interface declaration and any other users of those accessors still need a look. Existing tests should pass unchanged apart from the rename. DialogsTest should still show that confirming delivers the edited text and that the handler is cleared afterwards.